The three Unity-facing callback handlers in AndroidCall each build a reply string into a throwaway local variable, such as mUnityResponse0, mUnityResponse1 or mUnityResponse2, and only then pass it to SDKManager's evalString. All three methods repeat this pattern for every case. This makes the switch blocks longer and noisier than they need to be, and the copies are easy to let drift apart. I'd like these handlers tidied so each case hands its reply straight to evalString. The strings sent to Unity must stay exactly as they are today, since the Unity side matches on them.

Each of the three handlers switches on a key: the single string param0, the pair param0 and param1, or the first element of the array param0. For "closeAd0" it builds a reply from the key, and in the two-value variants it appends "+" and the second value. For "closeAd1" and "closeAd2" it uses String.format to comma-join the key with "111" (or "111+" plus the second value), "222", and for "closeAd2" also "333". Every case stores the result in a local named mUnityResponse0, 1 or 2. The next statement passes it to SDKManager.getInstance().evalString, and then the case breaks. No local is used anywhere else, so the pattern adds one line per case and nothing more.

The cleanest fix is to inline each expression as the argument to evalString. I considered pulling the formatting into a shared helper, since the three methods are nearly identical. That would change the structure more than this tidy-up calls for, and the methods differ in where the second value comes from. Inlining keeps each case readable in place, keeps the diff easy to review, and avoids adding anything new. I leave the existing comments in place, including the one noting that replies are comma-joined.

Behaviour must not change. The format strings, argument order and literal pieces ("111", "111+", "222", "333", "+") all stay byte-for-byte the same. String.format is still evaluated before evalString is called, just as before, so the order of evaluation is unchanged. Keys that match no case still fall through silently. In the array variant, indexing param0[1] still happens only inside the cases that already did it. A short array therefore fails in the same places as before, and this change doesn't touch that. Removing the case-local declarations also removes any concern about the variable names clashing across the switch's shared scope.

Nothing outside these methods has to change, since no signatures move. A test should stub or capture what evalString receives. It should check that "closeAd0" yields the key alone, or the key plus "+" and the second value. It should check that "closeAd1" and "closeAd2" yield the exact comma-joined strings, for example "closeAd1,111,222". It should run these checks for all three entry points, and check that an unknown key produces no call.